The automatic lifecycle layout is supposed to separate children of a parent that share a level, but it can stack the resolved children on top of each other. Each child moved during conflict resolution should end up on its own distinct level below all existing children.

Right now the layout scans getCellChildren(parent) once to find maxLevel. Then, for every pair of children that share a level, it moves one of them to maxLevel+1 and calls panel.refreshCell on it. Which one moves depends on getRank(): child2 moves if its rank is lower, otherwise the outer-loop child moves. Because maxLevel never changes, every moved child gets the same level. With more than one conflict, the moved cells all collide on maxLevel+1. That recreates the overlap the code is meant to fix, now one level lower. The existing comment even says this is intended, which is the bug.

The smallest fix is to pre-increment maxLevel at each move, so every move claims a fresh level past the current lowest. I prefer that to rescanning children after each move: it does the same thing and costs nothing. The comment needs updating to match. Moved children take levels in the order conflicts are found, which means a taller layout when there are many conflicts. A test should build a parent with three or more children on the same original level. It should then check that all final levels are distinct and that each moved child sits below the original maximum.